The remember-pattern checks across the Compose code compare the cached slot against `r0.n_2.a`, a name that says nothing about what it is. Readers have to look it up every time. The empty-slot sentinel should be referred to by a clear, self-describing name everywhere it is used, including comments.

Each composable here follows one pattern. It calls `rememberedValue()` on the composer and rebuilds the callback, then stores it with `updateRememberedValue`, when a key's `changedInstance` is true or when the slot still holds the empty marker. In `ChannelLambda` that marker is written as `r0.n_2.a`, as in several other files, and some other entry points spell it `n_2.a`. `AppNavigationKt` even types a local as `t0_2`. None of these names tells a reader that the value means "nothing remembered yet." Comments such as the one in `MainActivityContent` have to explain it inline.

I'm switching every comparison to a named `EmptyMarker.EMPTY` in `r0`, with an `EmptyMarker` type to match. The logic stays identical: the same reference-equality check and the same keys. Each file needs the new import. Stale `n_2`/`t0_2` imports and comments that mention `n_2.a` need cleaning up. Other users of the marker probably exist and need a look. A test should confirm that a fresh composition still builds the action once and reuses it until a key changes.